Calling setAuthorise(false) on CommonUtil does not last. The next call to CommonUtil.getInstance(), which reader classes make often, sets the config's secure flag back to true. The value a caller picks through setAuthorise should hold across later getInstance calls, and stay true until someone changes it.

Right now getInstance does three things on every call. It re-reads managerInfo from ReaderManager, falling back to a new ReaderConfig when there is none. Then it calls setSecure(true) and sets the title to "tyrz-default". setAuthorise only writes to whatever managerInfo happens to be current. So any later getInstance call overwrites the caller's choice, and the existing comment even admits this. Simply dropping setSecure from getInstance would not work. The config object can be swapped out, or rebuilt from the fallback, and a new object would not carry the earlier choice. So I keep the choice on the singleton in a boolean that defaults to true. setAuthorise updates that boolean along with the current config, and getInstance reapplies it to whichever config it picks up. The title reset stays as it is.

One edge case is a config object that ReaderManager hands back later. That object should also get the stored value. setAuthorise is an instance method, so getInstance has already run by the time it is called and managerInfo is set. Nothing here is synchronized, which matches the code as it stands. A test should cover three things. First, after setAuthorise(false) and another getInstance, the config reports the flag as false. Second, a fresh instance with no setAuthorise call still gets true. Third, the stored value also lands on the fallback config when ReaderManager has none.